Comments in the option-loading code of HandpickAndPinterestActivity call callbacks by unclear single letters, "j" and "e", instead of by their real names. A reader cannot tell which callback continues the house type, style and space chain and which stops it. The comments should name the actual callbacks.

In loadHouseTypes, options load as a chain: house types first, then styles, then spaces through loadSpaces(). The comments explaining this refer to "j" and "e". Those letters do not match the callback names a reader sees in the code, so "failed through e" tells you nothing. The real callbacks are onResult, which continues the chain, and onFailure, which does not. So when the house type request fails, only cached house types get filled and no style or space request is sent. The same single-letter style shows up elsewhere too, such as "j" in LiveCaseFragment2 and "b" in BalconyAdapter, and I'm fixing those comments as well.

I'm only rewording the comments. Renaming the callbacks is not an option, because they override library interface methods. No behaviour changes, so no test is needed. I'll reread each comment against the code near it to make sure the callback names are right.